The reference-counted buffer base class is hard to read and review. Its parameters and locals have meaningless names such as i, j, b, c and obj. The constructor argument is really a maximum capacity. The release methods take a decrement, retainIncrement takes an increment, and the touch methods take a hint. There are also unused locals that hold the result of PlatformDependent.hasUnsafe(). I want the class to say what it means, with names that match the concepts and no dead assignments. Its runtime behaviour and public signatures must stay exactly as they are, because callers and subclasses depend on them.

Today ReferenceCountedBase stores its count in a volatile int field named i. Even raw values mean live and odd values mean released. The static initializer fetches the field offset into a temporary named offset and then copies it into valueOffset. The constructor takes an int called i and forwards it to the superclass. isAccessible reads the raw value into a local that is also named i, which shadows the field. refCnt does the same. Both release overloads copy refCntHelper into a local, store the result in b or c, and call deallocate when it is true. Two places assign PlatformDependent.hasUnsafe() to a boolean named platform that nothing ever reads.

None of this is wrong in behaviour, but it obscures the design. The local i in isAccessible and refCnt has the same name as the field holding the raw count, so a reader cannot easily tell a field read from a local. The platform locals suggest the result matters. According to the comment, the call only exists to make sure PlatformDependent is initialised. The parameter names on the overrides hide what the arguments are: a capacity, an increment, a decrement, a hint.

My approach is purely names and dead locals. The constructor parameter becomes maxCapacity. The local holding the raw count becomes raw. The offset local in isAccessible becomes offset. The release results become released, and the extra updater locals in the release paths go away, since refCntHelper can be called directly. retainIncrement gets increment, release(int) gets decrement, and both touch variants get hint. The hasUnsafe() calls stay as bare statements, because the initialisation side effect is the point. I also keep updater.getClass(), since it may act as a null check. The temporary in the static block collapses into a direct assignment to valueOffset.

I deliberately leave the logic alone. That covers the even/odd tests in isAccessible and refCnt, the unsigned shift that halves the raw value, the doubled raw step passed to updater.retain, and the branch on an offset of -1. Anything that looks questionable there is a separate conversation, and mixing it into a rename would make review harder. Renaming parameters on overrides does not change signatures, because Java does not bind on parameter names. Subclasses and callers should therefore be unaffected, though it is worth a quick look for any reflection or annotation that reads parameter names. Other classes in the project probably carry the same kind of opaque naming. The same treatment likely applies to them, such as the selector field action, the DNS query id setters and the wrapped buffer delegates, keeping each one behaviour-neutral.

One subtlety is shadowing. After the rename, the local raw no longer collides with the field i. I still need to confirm that no method now accidentally reads the field where it previously read the local, or the reverse. Where a parameter takes the name of a field elsewhere, the assignment must use this explicitly.

For tests, existing reference-counting tests should pass unchanged. A focused test should pin down a few things. A fresh buffer reports refCnt of 1 and is accessible. retainIncrement(3) raises the count by 3. release(int) with the full count returns true and triggers deallocate exactly once. A non-positive increment still fails the positivity check with the "increment" name.